When I mark words as known inside a word set and then go back to the word sets list, the list still shows each set's old progress bar and known count. The marks did happen, but the list keeps showing the numbers from before I opened the set. It only corrects itself later, if at all. The sets list shown again should give each set its current known count and bar straight away. The marks should also still reach the server. This matters because the list is where learners check their progress across sets.

Every legacy screen derives from LeoActivity, and each one owns a model cache. Today onPause calls mDAOManager.sync(getSyncManager()). That saves the cache along with the sync queue, but the cache stays alive afterwards. When the word sets list comes back with onRestart and onResume, it reads its glossary rows from that surviving cache. It gets the known counts as they stood when it first loaded. The words screen marks words known through its own cache and sync queue, so nothing tells the list's cache that those counts are now out of date.

I could make the sets list reload on resume. I could also send some signal from the words screen to invalidate particular glossary entries. Both fix this one pair of screens, and both leave every other legacy screen able to show stale rows after another screen edits the same data. The cache is per screen and already gets written out on pause. The simpler rule is to drop it right after writing it, so any screen shown again reads its rows anew. I plan a syncAndRelease on the DAO manager that does the current sync and then releases the cached models. onPause will call that in place of sync. The class comment on LeoActivity needs to say so too.

Ordering is the main thing to get right. The release must happen only after the sync has queued the pending changes. Otherwise the marks made on the words screen could be lost before they reach the server. The words screen pauses, and its marks are saved, before the list resumes, so the list should read the updated rows. I still need to check that nothing on these screens holds model objects across a pause and expects them to stay the same instances. Anything reading the cache after release should probably just load fresh, at some cost to the first read on resume.

The test should follow the real route a user takes rather than open the list directly. It signs in and starts from the splash screen into the dashboard. It taps the Learn tab in the bottom navigation, scrolls the study fragment until the word sets entry is reachable, and taps it. The test uses two sets: Bakery with three words and Orchard with four. It checks that both first show a bar and count of zero, reading "0 of 3" and "0 of 4".

For each set, the test taps its row and pauses and stops the list. It opens the first word's card and taps the know button once for Bakery and twice for Orchard, so two words get marked in Orchard. Then it backs out twice, destroys the words screen, and restarts and resumes the same list instance. Reusing the instance matters, because a freshly created list would pass even with the old caching.

After running the started services, the test asserts that the list shows "1 of 3" and "2 of 4". It also checks that the merged user dictionary on the server has exactly word ids 310, 320 and 321 marked known. That pins both halves: the cache is dropped, and the sync still ran before it was dropped. The failure message includes what the list actually showed, to make a stale count easy to read.